In the BbdjContract presenter and view interfaces, the last parameter of getArea and getAreaSucess is named areaId. It is misleading, because callers pass a level code such as province, city or district, not an area's id. Rename it so readers understand what is echoed back.

Right now getArea(map, areaType, areaId) in BbdjPresenter does nothing with the third argument except pass it back through getAreaSucess, so the view can match a reply to its request. The edit activity calls it with codes like 11, 12 and 13 for province, city and district. The real parent id goes into the request map as "province_id", so "areaId" looks like that id when it is really the cascade level. The fix is to rename the parameter to areaLevel on both interface methods and update the Javadoc. The presenter implementation should get the same rename in its signature, its comment and the onNext call, to stay consistent with the contract it overrides.

Java does not count parameter names as part of a signature, so the calling code and the overriding code in the view need no change to compile. Any getAreaSucess implementation that still says areaId probably deserves the same rename for consistency, and I still need to check each one. Behaviour stays the same, so a test only needs to confirm that the third argument reaches getAreaSucess unchanged.